Toast calls pass their duration as bare numbers, such as 0 or 1. A reader cannot tell what these mean without looking up the ToastUtils signature. The calls should state their duration through the standard Android toast duration names so the intent is obvious and consistent across the codebase. What users see must not change.

In AbsCommentListFragment, checkNetworkAvailable shows the no_network string through ToastUtils.showToast with a literal 0 as the second argument when NetworkUtils reports no network, then returns false. That 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, since Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, but nothing at the call site says so. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. This keeps the same value, so behaviour does not change. I am not adding a new wrapper or constant, because the platform names already express the intent.

The same pattern runs through many call sites, through both showToast and show, so they all get the same treatment. Any call that passes 1 becomes LENGTH_LONG rather than SHORT. I still need to confirm that ToastUtils treats these values as Toast durations. There is no logic to test beyond the value staying equal, and a compile check covers the imports.